In the cancelled-order branch of the logistics screen, the local holding the cancel-reason string is named `obj` in several branches, which tells a reader nothing. Give it a descriptive name so the status text logic is easier to read. Behaviour must stay exactly the same.

Inside the `when` that builds the cancel status text, three branches are nearly identical. They cover `shipProcess == 3`, `cancelStatus == 0` and `cancelStatus == 1`. Each one loads a string resource from `StringIds` into a local called `obj` and passes it to `String.format(statusTxt, obj)` to fill `binding.timeText`. The name `obj` hides that the value is the human-readable cancel reason that gets inserted into the status template. I'm renaming it to `reasonText` in those three branches. It is a pure rename. The resource IDs, the format call and the order of the conditions all stay the same, so the output is unchanged.

I could also pull the repeated get-and-format into one helper, but that changes structure, and I want this to be a low-risk readability change. I'll also check whether the `cancelStatus == 2` branch and any later branches use the same pattern, and whether they need the same rename for consistency. No new test is needed. Existing checks that the status text is unchanged for each cancel state should keep passing.